The Follow-up report lists missed periods for a daily activity, but nothing checks its Convert action from start to finish. Wanted: converting creates exactly one make-up plan covering the missed periods and says so. Those days then count as already converted, and converting again must create nothing.

The report is supposed to behave like this. Follow-up shows a line like "Missed periods: 3 · Already converted: 0". Convert creates a make-up plan and confirms it. After that the window should report no missed work, with the days counted under "already converted". The report's totals now seem to be computed from the window's commitments through summarizeEntries, which calls scoreEntries with each commitment's complete flag and ratio. So the displayed counts depend on that path. I still need to check that converted days are counted there and not treated as fresh misses.

I'll add a UI-level test to MakeupJobsTest. It starts a daily activity three days back, opens Reports and then Follow-up, and waits for the "3 / 0" text. Then it presses Convert and waits for both the confirmation and the "nothing missed · already converted: 3" text. It should pin down several things: exactly one MAKEUP activity exists, it has three obligations, and there are two activities in total. It should also check that exportRange over the three missed days returns null, meaning a second conversion finds nothing.